The friend-invite accept task still reads its request and response types through the old unclear `b()` accessor, which the other app-server tasks no longer use. Its reply also goes to a separate accept-only handler. The accept reply should update the friend manager's pending-request state, probably as a fetch of received requests does.

Today AcceptFriendInviteTask gets its request and response types with `b()` on FriendInviteAcceptRequestToken and FriendInviteAcceptResponseToken. The other tasks (FriendRequestsReceivedTask, GetProfileTask, GetBadgesTask and more) are moving to `getType()` in the same pass, so this task has to move with them. In `onResponse` it casts the reply to FriendInviteAcceptResponse and passes it to `owner.onFriendInviteAccepted`. I want accepting an invite to refresh the same pending-request state that a received-requests fetch refreshes. So I route the reply into `onFriendRequestsReceived` rather than keep a parallel handler that can drift.

I need to check that `onFriendRequestsReceived` takes a FriendInviteAcceptResponse, or a shared supertype, so the cast still compiles. It must also handle a failed reply sensibly. If nothing else calls `onFriendInviteAccepted`, it probably goes. A test should accept an invite against a stubbed server and check that the manager's pending requests match the reply. It should also check that a failed reply leaves them unchanged.